When the notification sound fails to play, for example because the ringtone URI can't be set as a data source or the player is in a bad state, no later GCM notification ever plays a sound again. Failed attempts should not silence every following notification, and they should not leave media players unreleased.

playSound() guards against overlapping sounds with the isplaying flag. It sets the flag to true, builds a MediaPlayer for the default ringtone URI from RingtoneManager and starts it. The comment says the flag is cleared only when playback completes, which probably happens in a completion listener. The four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print the stack trace. If any of them fires, completion never happens, so isplaying stays true for good and every later call skips playback. The player that failed is also never released.

In each catch block I'll release the mediaPlayer and reset isplaying to false. I'm keeping the per-exception blocks instead of merging them, which keeps the existing structure. I'm also not moving the reset into a finally block, because that would clear the flag while a successful sound is still playing. I'll update the comment to say the flag is also cleared on failure. A test should force setDataSource or prepare to throw, then check that a second call still tries to play.